The notice detail screen has three display problems. The verified-identity badge next to the poster's name reflects the logged-in viewer's own shiming status rather than the poster's, so a visitor sees the wrong badge. The photos label above the image grid stays hidden even when the notice has pictures. The comment list does not pick up new comments when the detail reloads, for example on returning to the screen. The screen should describe the notice's poster, show the photos label whenever there are photos, and show current comments after each reload.

Right now initHeader decides the isVIV badge's visibility from userDetailBean.getShiming(), which is the user read from shared preferences in onCreate. That is the viewer, not the person who published the notice, so the badge is wrong for anyone looking at someone else's notice. Its own comment admits this. The fix is to drive the badge from the notice detail itself. For that, NoticesDetailBean needs a shiming field with a getter and setter. I set the visibility in the method that fills the header from noticesDetailBean, next to userNameTV, so the badge updates on every load. An empty or missing shiming hides the badge, and TextUtils.isEmpty covers null too.

The photos label examplePhotoIV is set up in initHeader. The comment there notes that initHeader runs once from onCreate while imageDataSource is still empty, so the label is always hidden. Rather than rely on that one-time check, I set its visibility right after imageDataSource is cleared and refilled: GONE at size zero, VISIBLE otherwise. This sits inside the same non-null adapter guard that does the refill, so the label and the grid stay in step.

For comments, later loads only call notifyDataSetChanged on commentListAdapter, and the adapter keeps holding the old list. I assign noticesDetailBean.getComment() to commentListAdapter.mList before notifying. Refilling a shared list in place, as the images do, is probably not possible here, because the bean hands back a fresh list on each load. I still need to check that mList is reachable from this activity.

Tests should pin down three things. The badge follows the poster's shiming, not the viewer's. The photos label shows for a notice with pictures. A comment posted while away appears after onResume reloads the screen.